Re-cropping a page from the filter screen gives the wrong result. When I tap Crop, move the corners and come back, the warped page comes out at the wrong size, because the corners I picked on the crop screen's fitted picture are not read against that same fitted picture. Some corner shapes crash the screen outright, for example a steep shape where three corners sit above the middle. A re-crop should give a page sized in the picture's own pixels, whatever the shape of the corners. The tests should describe the flow as a user actually goes through it.

Today, when the crop screen returns, onActivityResult on the filter screen warps ScanState.bitmap using the returned ScanState.pointsByIndex. It does this directly, on the grounds that the view is already laid out. cropPerspective then scales the corners by the bitmap-to-imageView ratio. The crop screen does not pick corners against imageView, though. CropFragment fits the picture into its holder frame with ScaleToFit.CENTER and the user drags corners on that fitted picture. So the ratio is taken against the wrong rectangle, and the warped size drifts whenever the holder's fit and the image view's size differ. CropFragment has a related problem: a picture loaded before layout gets fitted into a 0x0 frame. That is why it now posts the fitting to the frame.

The corner ordering is the second fault. The code splits corners into top and bottom by comparing each y to the mean y. That works only when exactly two corners fall above the mean. A steep shape with three corners above the mean leaves bottomPoints holding one point, and get(1) throws IndexOutOfBoundsException. Sorting the four corners by y and taking the first two as the top pair and the last two as the bottom pair always gives two and two. It also reads the same as before for ordinary shapes.

For the sizing, I want the filter screen to show sourceBitmap fitted to cropHolder exactly as the crop screen showed it, then run the crop once imageView has that size. I considered keeping the direct call in onActivityResult and passing the holder size into cropPerspective. I prefer the new showFittedAndCrop route instead, because the first warp after initScreen and every re-crop then go through the same fit-then-post path. It also keeps the guard against dividing by a zero view size that the posted runnable was already there for.

The tests have to follow. startWith currently hands back a page scaled to imageView's width and height. It should scale the page by the same min-of-ratios fit against cropHolder that the crop screen uses, with corners on the full fitted frame. The quadrilateral test becomes a re-crop test. It uses a 600x900 picture and builds corners as fractions of the fitted size. For each shape it calls idle() after onActivityResult, since the crop is now posted. It expects sizes in the picture's pixels. One shape is a trapezoid: a top of 240 and a bottom of 360 give a width of 300, and sides 720 high and 60 across give a height of hypot(60, 720). The other has three corners above the mean y. Its expected width is the mean of 300 and hypot(300, 750), and its expected height is the mean of 150 and 900. A tolerance of 3 absorbs the rounding from the fit.

In the tabs test, I want the first tap on Color to go through performClick on the menu item, as a user would tap it. I'll assert that ColorFilterFragment lands in fm_container_filters before checking the panel and the Done text. The Crop-tab check, which asserts that the started intent carries key_is_start_for_result, moves after the colour-filter checks. That way the Color panel opens on a fresh screen and not after an earlier tab selection. I should still confirm that the reordering doesn't change what the later Done click asserts about navFrame.

Elsewhere, ActivityBeautifyTest should pin down the loaded-before-layout case. It should check that both a full-size picture and one four times smaller come out as the page's own 280x440, scaled down by the same factor. I'll also look over the other callers of runCropPerspective to see whether any still assume a view-sized bitmap.